FragmentViewAction, the shared callback used by the vertical bookmarks and chat assistant screens, is written against short, unclear type and helper names. Examples are bf0.l_2 for the callback interface, ne0.g0_2 for the unit result, if0.h_2 for the binding property arrays and cf0.l_2.f for null checks. Readers cannot tell what contract the class fulfils. I want it written against the standard Kotlin runtime types, matching its sibling callback classes, with no change in behaviour.

Today FragmentViewAction implements bf0.l_2 and picks its behaviour from kind. Kind 0 casts target to VerticalBookmarksFragment and calls cf0.l_2.f("it", view). It then calls handleViewClick and returns g0_2.a. Every other kind casts target to ChatBotAssistantFragment and works out a pixel value from the previous chat item's holder. The logic is sound, but the names around it hide that this is simply a one-argument Kotlin function returning Unit or a pixel value, checking a non-null parameter, and holding KProperty arrays for view binding.

Renaming in place, or adding comments next to the obscure names, would still leave this class out of step with the other callbacks that share these types, such as FragmentActionHandler, ActionHandler and PhoneBackPressCallback. So I am switching the whole group to Function1, Unit.INSTANCE, KProperty and Intrinsics.checkNotNullParameter. One detail needs care: the argument order flips. The old helper took the name first and the value second. Intrinsics takes the value first and the name second. I have to swap them and keep the "it" label exactly. The KProperty arrays are typed from VerticalBookmarksFragment.bindingProperties and ChatBotAssistantFragment.bindingDelegates, so the field types in those fragments must agree. That still needs a look in each fragment.

The non-zero branch keeps its height logic as it is. Only the array's declared type changes. A test should pin down three things. Kind 0 with a view calls handleViewClick and returns Unit.INSTANCE. Kind 0 with a null view fails the parameter check. The default branch returns the same computed pixel value as before for a given index.